The controller layer offers no way to list the subset (child) accounts that belong to an external fund account. It can only page through the outer accounts themselves. Callers such as admin pages need a paged query for these sub-accounts. Results should come back as typed records that the UI can render, in the same way as the existing outer-account page query.

VdFaccountOuterServiceRepository extends SupperFacade and wraps backend calls. Each call builds a PostParamMap with a route name such as "vd.faccountOuter.queryFaccountOuterPage", stores the filter map as JSON under "map", and sends it with htmlIBaseService.sendReSupObject, which maps the result to a domain class. Nothing here reaches the sub-account listing, so a controller has nothing to call. I'll add queryFaccountOuterSubsetPage, which posts to "vd.faccountOuter.queryFaccountOuterSubsetPage" and returns SupQueryResult<VdFaccountOuterSubsetReDomain>. I'm deliberately copying the existing page method instead of building a generic helper, because the page queries in the new pte, cm, wh and oc repositories follow this exact shape.

The parameter key has to be "map". The backend probably binds by that name, and a mismatch would show up as an empty or failed query rather than a compile error. Some repositories use other keys, like "param" or "logParam", so I need to confirm which one this route expects. The route itself must exist on the service side. VdFaccountOuterSubsetReDomain has to exist in the vd domain package. A test should check the route name, the "map" key, and that results deserialize into the subset domain.